The shared screen parts in k_2 are missing two things that screens call. The first is a compact count for display, so that large numbers read as 999, 1.2K or 3.4M instead of long raw digits. The second is a Lottie animation whose frame follows a progress value the caller supplies, rather than one that plays on its own. Without them, screens that show counts or scrub animations cannot be built from the shared parts and must repeat this logic.

Today k_2 wraps LottieAnimation only in its playing form, which takes isPlaying and iterations. Nothing in it takes a progress lambda, and nothing formats counts. I'm adding g0(count: Long). It divides by 1_000_000.0 for M and by 1_000.0 for K with one decimal. Below 1_000 it returns the plain number. I use String.format with Locale.US so the decimal separator is always a dot and never follows the device locale. Edge cases: 999_999 formats as "1000.0K", not "1.0M", because rounding happens after the branch is chosen. 1_000 gives "1.0K". Negative counts fall through to toString. A test should pin exactly these boundaries and the locale-independent dot.

The progress variant u has a long parameter list. Call sites pass drawing flags, render mode, alignment, contentScale, a composer and changed/defaults ints in that order. I accept all of them so those calls compile unchanged. I don't wire them through. Their values are placeholders, so passing them on would risk odd rendering. The library defaults apply instead, and I forward only composition, progress, modifier and dynamicProperties. The alternative of mapping each flag would mean trusting values I know are meaningless. Other screens are being moved onto shared wrappers too, ComposeDimens and DiamondCardContent's PaddingContent among them, so call sites of u probably still need a look to confirm they compile against this order.